The nested bean in LimitDoorInfo that describes a camera channel bound to a door lock is named `channelInfoBean`, with a lowercase first letter. That breaks Java class-naming convention and reads like a field or variable at every use site. The class should be called `ChannelInfoBean`, and every place that uses it should follow, including the cloud-device filtering helpers. Nothing about how channels are stored, filtered or serialized should change.

CloudDevFilter works on lists of the lowercase nested type. containsLocalDevice walks the list and returns true at the first did that CloudDevCache.isCloudDevice rejects. A null list throws, the exception is caught, and the result is false. filterCloudDevices keeps the cloud devices in input order into a new ArrayList and returns what it collected even if an exception stops the loop, so a null input gives an empty list. I only want to change the type name in both signatures and loop variables and keep that behaviour exactly as it is.

The rename has to happen in LimitDoorInfo itself and at every reference. That means AddLimitDoorActivity's import, its relChannels field and its TypeToken, plus RelevanceChannelAdapter, RelevanceChannelActivity and LimitDoorOpenActivity. There may be more, so I'll search the project for the old name before finishing. Gson TypeTokens name the class only in code, and JSON is mapped by field names, so the serialized channel JSON should stay the same. That is probably true unless something keys on the class name, which needs a look.

While I'm in those activities, I'll drop the redundant casts on JsonUtil results and inline the temporary variables that are returned straight away. A test should check that filterCloudDevices and containsLocalDevice give the same results as before for mixed, all-cloud, empty and null lists, and that relChannels JSON round-trips unchanged.